The update-mode screen is hard to read and review because it is full of bare numbers. API-level checks compare against raw integers like 21, 22, 23 and 26. The window setup passes literal 1 and 1024. The screen-timeout parameter of `applyScreenAndRadioSettings` is named `via`, which says nothing about what it carries. Please make these self-describing so that reviewers can check version gates and window flags at a glance. Runtime behaviour must not change in any way: same gates, same fullscreen no-title window, same timeout mapping.

The activity gates several features on Android version. The write-settings poller and the mode-apply poller check `Build.VERSION.SDK_INT >= 23`. So does the tap handler that clears pending `modeApplyPoller` callbacks. `showPowerSaverWarning` toasts only when the level is below 26. The power-save read in the power-manager setup needs 21. The battery saver settings intent is built only from 22. In `onCreate` the window is configured with `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Anyone reading this has to know that 1 means no title and 1024 means fullscreen, and has to map each raw API number to a release by memory.

The fix is to use the platform's own names. 23 is `Build.VERSION_CODES.M`, 26 is `O`, 21 is `LOLLIPOP` and 22 is `LOLLIPOP_MR1`. `Window.FEATURE_NO_TITLE` has the value 1 and `WindowManager.LayoutParams.FLAG_FULLSCREEN` has 1024. Those two classes need imports next to the existing `android.view.View` import. All of these are compile-time constants with the same values, so every comparison and every flag stays exactly as it is. I keep each comparison operator as written: `>=` for the M, LOLLIPOP and LOLLIPOP_MR1 gates and `<` for the O gate. The comments already say "below API 23", "below API 26" and so on, and they still read correctly next to the named constants.

I could define private constants in this class or a small helper for the version checks. But the SDK already provides canonical names that every Android developer recognises, and lint understands them too. A local alias would only add another indirection to look up. A helper method would also hide the checks from lint's API-level analysis, which follows `SDK_INT` comparisons written inline.

The `via` parameter of `applyScreenAndRadioSettings` is the screen-timeout code that the if/else chain turns into milliseconds. I rename it to `timeoutCode` and update every comparison in that chain. Only the parameter name changes, so callers passing a positional int are unaffected. The Javadoc talks about the *Mode strings and brightness, and nothing there refers to `via`. The chain keeps its existing shape. That includes the second `timeoutCode == 1` branch mapping to 60000, which can never be reached because the earlier `== 1` branch wins. Changing that would change behaviour, so it needs its own look rather than being folded into a pure readability change.

Edge cases are minimal because the values are identical. The one thing to double-check is that each constant really matches the number it replaces. Mixing up LOLLIPOP and LOLLIPOP_MR1, or M and N, would silently move a gate by one API level. The two new imports must not clash with anything already imported under the same simple names. Only this file changes. No resources or other classes depend on the parameter name.

For verification, a test should pin down that the timeout mapping returns the same millisecond values for codes 0, 1, 15, 30, 2, 10 and 20, and -1 for unknown codes. On a device or emulator, the activity should still come up fullscreen without a title bar. The version-dependent paths should behave the same at their boundary levels: 21 and 22 for power-save and the battery saver intent, 23 for the write-settings pollers, and 26 for the toast.